OpenContactsAction asks for contacts and phone-call permissions using hard-coded permission strings typed out by hand. A typo there would fail silently at runtime, with no error when the code is built. The same kind of raw literal is scattered through the SDK. Replace these literals with the platform's named permission values so the compiler checks them, without changing what is requested or how the callbacks behave.

Right now `execute` reads `type` (defaulting to 0) and then calls `PermissionHelper.requestPermissions` with the literal "android.permission.READ_CONTACTS". `requestCallPhone` does the same with "android.permission.CALL_PHONE". Both literals are correct today, but nothing enforces that. A misspelled string compiles fine and simply never gets granted. The framework already exposes `Manifest.permission.READ_CONTACTS` and `Manifest.permission.CALL_PHONE`, and these resolve to the same string values. Importing `android.Manifest` and using those constants gives compile-time checking with identical runtime behaviour. I could define local string constants instead, but that keeps the typo risk and duplicates what the platform provides.

Everything else stays as it is: the empty rationale string, the callbacks, the args arrays, and the rule that invalid JSON throws before any request. This is part of a wider cleanup of magic values in the SDK, such as toast durations, service start flags and drawable state attributes, so I keep this class's edit narrow. A test should check that the permission arrays passed to `PermissionHelper` still hold exactly the same strings as before.